In MemoryCollector, the local variable that holds the text returned by MemInfoProvider.readMemInfo() is named fileSize1. The name says nothing about what the string holds, which makes the meminfo parsing code harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

The collector reads the meminfo text into a String called fileSize1. It checks that string with TextUtils.isEmpty, then runs a regex over it that matches the MemTotal, MemFree, MemAvailable, Buffers and Cached lines. The name suggests a file size, and the trailing digit hints at a sibling variable. That misleads anyone reading the parsing loop that fills adSysMemTotal and adSysMemAvailable. Renaming it to memInfo matches the method it comes from and says what it actually holds.

This is a pure local rename, so I only need to update the declaration, the emptiness check and the pattern.matcher call. I am not touching the regex, the null checks, the group handling or the last-match-wins loop. Nothing outside the method can refer to a local, so no other code changes. Existing tests that feed sample meminfo text and check the parsed totals should pass unchanged, which confirms that behaviour is the same.